The listing, inspection and deletion paths lack end-to-end tests against S3Mock. Tests need to check what really ends up in the bucket and to remove objects behind the helper's back. This matters because deletePath can also remove sibling objects that merely share the root prefix.

TestS3 currently starts one S3Mock and exposes connect(), which calls AWSConnection.init, and a file() helper for upload content. It gives tests no way to ask S3 directly which keys exist under a prefix, or to delete a single object outside S3Helper. Without that, a test that checks deletePath can only trust S3Helper's own listing, which is the code under test. I also need a test that strips a vanished object, which means removing an object between upload and listing.

I'm adding a realKeys(prefix) helper that calls AWSConnection.getS3Connection().listObjects(BUCKET, prefix) and collects each S3Object key. I'm also adding delete(key), which wraps deleteObject and rethrows any failure as IllegalStateException so tests and lambdas stay simple. realKeys reads only one response page, which is fine for the small trees the tests build. Tests should use it to confirm that, for example, a sibling like docsx.txt survives deletePath on docs, and that the deleted keys are really gone.